The player control test starts playback by calling the view model's playback action directly. That means it never checks that the on-screen play button exists, sits in the expected place, or actually starts the group playing when pressed. A broken button wiring would still pass. The test should press the real play control the way a user would, the middle of the player's playback buttons, so the UI path is covered end to end.

Right now the test waits until `model.playbackActions.value` contains `GroupState.PlaybackAction.Play`. Then it invokes `model.onPlaybackAction(Play)` itself, bypassing the composed player UI entirely. The later assertions on `playingState` and on Pause appearing only prove the model works, not that the button does. I want the test to find the playback buttons in the semantics tree and click the middle one with the existing `click` helper. Finding them by content description or text is probably brittle, since the labels change between play and pause. Instead I lay out the root and take the semantics nodes that have an OnClick action and the Button role. I group those by `boundsInRoot.top`, take the single row that has exactly three nodes, and sort it by left edge. If no such row exists, or more than one does, I return an empty list rather than throw, so the helper can sit inside a `runUntil` condition.

The wait condition also has to change. Containing Play somewhere is not enough, because I will press the middle slot. So I wait for `action2` to be Play and for the row to have three buttons before clicking index 1. The rest of the test stays the same. It should still prove that pressing the middle button drives `playingState` to "playing" and that Pause then becomes available.